The battery status display sets its charging and not-charging text colours from bare numeric resource IDs. Nobody can tell which colour is meant, and the IDs silently break if resources are regenerated or reordered. Both colours should come from named colour resources, as the rest of the UI is moving to.

In BatteryStatusObserver, the plugged-in branch shows iv_battery_sd, sets tv_14 to "充电中" and colours it with getColor(2131034175). The disconnected branch sets "未充电" and uses getColor(2131034173). Those integers are opaque. They only hold as long as the generated R values happen to match. Other places are being switched from the same kind of literals to R.color and R.mipmap names, and BatteryInfoObserver now uses R.color.battery_text_normal where 2131034173 used to be. So I'll use that same name here for the not-charging colour, and R.color.battery_text_charging for the charging one. That charging colour probably needs to be declared in colors.xml if it isn't there yet.

I could add a lookup helper or constants instead. But referencing R.color directly is how the neighbouring files do it, and it lets the build catch a missing resource. Nothing else in the logic changes: the text, visibility and branch conditions stay the same. A check should confirm that tv_14's colour in each state resolves to the same value as before.